The podcast repository is close to unreadable. Logging, the reactive pipeline calls, the subscription return type and the JSON serializer all appear under short, unclear names such as b_2.c, c_2.a, h.j and e_2. Nobody can tell at a glance which calls log, which build an Observable and which pick a thread. The database accessor is also named differently here than elsewhere. The repository should read in terms of the real Logger, RxJava, Gson and database-utility APIs, as the neighbouring classes are moving to, with every method behaving exactly as it does now.

Right now the repository's loading paths are written against terse names whose meaning I have to work out from their shapes. In loadCachedPodcasts, c_2.a("") starts a single-value stream and .a(new h.m.o<...>) maps it. A second .a(...) applies RxSchedulers.applySchedulers(), and a third .a(...) with two h.m.b_2 callbacks subscribes. The method returns h.j. b_2.c and b_2.b are logging calls taking a format string and arguments. new e_2().a(ids) turns the episode id list into a JSON string. The code works, but every read of it costs a mental lookup table, and the same .a name means four different things.

The fix is to spell each call with the real API it stands for. Observable.just replaces c_2.a, map and Func1 replace the first .a and h.m.o, and compose replaces the .a that takes the scheduler transformer. subscribe with Action1 replaces the last .a and h.m.b_2. rx.Subscription is the return type. In requestPodcastsByCategory, .b(h.q.a_2.c()).a(a_2.b()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Logging maps one to one: b_2.c becomes Logger.d and b_2.b becomes Logger.e. e_2 becomes Gson with toJson. I also switch App.getDb() to App.getDbUtils() so this class uses the same accessor as the database manager, which calls App.getDbUtils().

I could introduce a small wrapper of my own around logging and scheduling and route everything through it. That would just add another layer of names to learn. The other classes, the channels activity and the playing-stats sender, call Logger, Observable and the schedulers directly, so matching them keeps the codebase consistent. I also leave the split between compose(RxSchedulers.applySchedulers()) in loadCachedPodcasts and fetchPodcastInfo and the explicit subscribeOn/observeOn in requestPodcastsByCategory as it is. Unifying them would be a behaviour question, not a naming one.

Behaviour must not move. Each d/e level follows the existing b_2.c/b_2.b mapping, even where an informational message currently goes out at error level. Changing log levels is a separate decision. The early return of null from requestPodcastsByCategory when there is no network stays, with onFailure getting the no_network string first. loadCachedPodcasts keeps its map-order rebuild and still hands null to onSuccess for an empty map, no matching podcasts, or a DbException. The onFailure messages keep using getLocalizedMessage in one method and getMessage in the other. fetchPodcastInfo still subscribes a ResultSubscriber after the scheduler transformer.

Other code has to follow. The channels activity and the stats sender are getting the same treatment. The channels activity calls PodcastRepository.fetchPodcastInfoSync(podcast_id, podcast_id_tag). I need to make sure a static method by that name exists here with the signature it expects, probably the synchronous fetch that returns info. I also need to confirm that App exposes getDbUtils(), and that the Logger, Gson, RxJava and RxAndroid dependencies are on the classpath under those package names. Any remaining caller of h.j-typed return values needs to accept rx.Subscription.

For tests, the main check is that the project compiles and that no old short name remains. loadCachedPodcasts with a category id should return podcasts in the map rows' sortby order and skip map rows whose podcast is missing. It should deliver null for an unknown category, and with a null id it should return all podcasts ordered by sorted_order. requestPodcastsByCategory without network should call onFailure and return null. fetchEpisodesByIds should still send the id list as a JSON array through Gson. Callbacks should still arrive on the main thread.